The download screen's time-remaining estimate is wrong. The figure does not reflect how long the rest of the download will actually take, and the hours and minutes can round up to odd values such as "60" minutes. Users should see a believable "hh:mm" countdown.

Today `estimateRemaining` computes `timeLeft` as `kbs / kbsLeft` and treats the result as seconds. Those two quantities do not give a time, so the estimate is meaningless. The time unit is the real trap. As I read it, `deltaT` counts milliseconds times 1000, so `kbPerMilli` is not really per millisecond. I plan to divide `kbs` by `kbPerMilli * 1000000` to get seconds, and I want a comment there so nobody "simplifies" it back. I still need to check how `kbPerMilli` and `deltaT` are built, and whether `kbPerMilli` can be zero while `kbsLeft` is positive. The existing "calculating..." guard only tests `kbsLeft <= 0`.

Formatting with `%.0f` rounds half up. So 59.7 minutes prints "60", and 1.6 hours prints "02" even though the minutes part is already counted separately. Flooring both parts gives a real hh:mm reading, and the javadoc should say "rounded down". `padLeft` stays as it is.

A test should pin a few things down. Known byte counts and elapsed time should give the expected hh:mm. A value just under a whole minute or hour should truncate. A non-positive `kbsLeft` should still give "calculating...".